A shop's custom CMS page opens under a bar that has only its title and a back button. There is no way to pass the page on to someone else. Shoppers should be able to share a custom page from that bar. The share should send a short link that leads back to the page, using the page's title as its subject, so promotional pages can spread by word of mouth.

Right now CustomPageFragment sets up the toolbar with the page title and back, then refreshes cmsPage, and that is the whole bar. I want a share action that is always visible, labelled with a string resource, on that toolbar. Building the short link means an asynchronous round trip, so I don't call an intent directly. Instead I launch a share coroutine, CustomPageShareCoroutine, on viewLifecycleOwner.lifecycleScope. That way the work is cancelled if the view goes away. The coroutine gets a ShareInfo.ShareParams holding pageTitle as the title and pageId as the link target, and it gets the fragment too, so it can call back. CustomPageShareCoroutine probably also needs to be written, and the string resource added.

A quick double tap could start two shares, so the item is disabled on click. onShareFinished re-enables it, whether the user actually shared or not. It looks the toolbar up again through view, so a callback after the view is destroyed does nothing. It takes menu item 0, which is fine because share is the only item I add. The test should open the summer page and fire that item. It should then catch the chooser intent and check two things: the subject is "Summer picks", and the short link in the text resolves on the server to a URL ending in /Page/summer.